The primary-server API client class now lives in the `tracking` package, not `analytics`. Its factory methods are also renamed: `create` becomes `createService` and `createApiPrimary` becomes `createPrimaryApi`. GameBridge and the other callers still point at the old package and the old method names. The build breaks until every call site uses the new location and names, and request behaviour must stay the same.

GameBridge imports `analytics.ApiClient` and calls `ApiClient.create(com.norrira.games.net.Address.class)` in two places. One call posts a `FormBody` to a URL through `requestBody`. The other, in `requestSkinConfig`, calls `getClientDiffAsset(version, true)`. With the class moved to `tracking.ApiClient` and `create` renamed to `createService`, neither call resolves. The fix is mechanical: change the import and rename the factory call at each site. The callbacks, URL checks and request arguments stay untouched. Adding a forwarding shim in the old package would avoid touching callers, but it would leave two names for one client. I'd rather move every caller cleanly.

`ApiClient2` stays in `analytics`, and its import must stay exactly as it is. Only the `ApiClient` import changes. The same update has to happen in every other file that uses the client: WebJsBridge, BattleFragment, SafeTipDialog, AccountCenterFragment, OfflineEventReporter and probably more. Some of those call `createApiPrimary` rather than `create`, so each call site needs the matching name. A clean compile is the main check. A test should confirm that the skin-config request and the form-body request still reach the same endpoints and run the same callbacks.